In BeepManager, prepareBeep copies the activity and the beepEnabled flag into local variables and then writes the flag back, which makes a short routine harder to read. It should behave exactly as now, with plainer code and the "stays off" rule stated where it applies.

Today prepareBeep reads this.activity and this.beepEnabled into locals. If the flag is set, it asks the AudioManager for the ringer mode and clears the local when the mode is not RINGER_MODE_NORMAL. It then assigns the local back to the field before checking this.beepEnabled and mediaPlayer. The round trip adds nothing: the method is synchronized, so no other method synchronized on this BeepManager can change the field in between. The write-back only ever keeps the flag as it was or turns it off, never on. I will drop both locals, call getSystemService on activity directly, assign false to the field, and move the comment about beeping staying off up beside the check it describes.

Behaviour must not change. Once a silent or vibrate ringer clears the flag, a later call in normal mode still will not turn it back on. A test should pin this with a mocked ringer mode: first silent, where no MediaPlayer is created, then normal, where none is created either. A first call in normal mode should still create the player.